The app lock screens in LockScreens hand their recomposition restarts and their main screen content to lambda classes whose names have nothing to do with the app lock. One looks like a lazy-list empty-strings holder, the other like a lock-method migration action. Anyone tracing how the unlock screen or the current-PIN check recomposes ends up in unrelated code, and a change there could quietly break the lock screens. I want both screens to use app-lock-specific classes so the restart and content paths can be read and changed on their own. What the screens draw and how they behave should stay exactly the same.

Right now both composables in LockScreens follow the same pattern. One takes manager and onForgot, the other takes manager and onSuccess. Each calls composer.e0 with its own key and computes dirty from composer.i on its arguments. Whenever composer.u() returns a scope, each one stores a LazyListEmptyStrings(manager, callback, changed, n) in restartScope.d. That happens on the early return when the configured LockMethod is null, and again at the normal end. The first composable uses n = 0 and 1, and the second uses 2 and 3. The first one's body wraps its screen content in a MigrateLockMethodAction that captures fifteen values: method, locked, coroutineScope, manager, noun, canBio, activity, lockUntil, clock, err, config, enabled, busy, tries and showForgot. That object goes through h1.g_2.c under key 1372966510.

The problem is only in naming and ownership. The behaviour of these classes is fine. Their names suggest they belong to a list component and to a migration feature. Because of that, the restart and content lambdas for the lock screens are effectively shared with unrelated code paths, and their switch index silently has to agree with whatever else those classes do.

I'll give the lock screens their own classes. AppLockLambda takes over the restart role with the same constructor shape (manager, callback, changed, index). LockScreenContent takes the fifteen captures in the same order MigrateLockMethodAction takes them now. The other route the code suggests is keeping the shared classes and adding comments. That leaves the coupling in place, so I'd rather not. For the restart to reach the right composable, I'm adding a small AppLockSettingsScreen with LockScreen and SettingsScreen entry points. They delegate to showForgotLockDialog and showEnterCurrentPin and turn a Function0 into the cc.a_2 those methods expect. The conversion passes a cc.a_2 through unchanged and maps null to null. The first composable here is probably showForgotLockDialog and the second probably showEnterCurrentPin, judging by onForgot and onSuccess. I still need to confirm that against the method names in LockScreens before I wire AppLockLambda's index mapping.

The edge cases are the indices and the early return. Indices 0 and 1 must both restart the first screen, and 2 and 3 the second. The null-method exit must keep installing its restart, or a later config change with a method set would never recompose. The changed value has to flow through unchanged so the dirty bits computed from composer.i behave the same on restart. LockScreenContent has to keep the exact capture order, and the group key 1372966510 stays as it is.

A test should show that each restart index re-invokes the matching screen with the same manager, callback and changed. It should cover both the null-method path and the normal path. It should also check that the content still renders the same for a given set of captured state, and that a null or plain Function0 callback survives the wrapper in AppLockSettingsScreen.